The DataSource API has grown inconsistent. Callers use a mix of names for the same operations: getCacheList, getDataList, refreshData, loadData, postData, submitData, sendRequest, loadItemsCount and isNeedRefresh. Some of these overlap or say nothing about what they do. DataSource is being rebuilt around two modes, a paged list mode and a one-shot raw-string mode, with a clearer, smaller set of method names. Every screen that uses it, including the leave-message screen, has to be moved onto that vocabulary so the project compiles and behaves as before.

In the message activity, setupData builds a paged DataSource keyed on model, method and componentId. It calls getCacheList to show cached messages. If the cache has data, it sets refreshOrMore to 1 and calls refreshData. Otherwise it calls loadData. Posting a message goes through postData on a context-only DataSource. The new DataSource has a list mode, which pages and caches and reports back through loadList, and a raw mode, which returns the full response string through loadString. These map directly onto the old calls. getCachedList replaces getCacheList. refresh replaces refreshData. loadMore replaces loadData, because an empty cache means fetching the first page. requestString with a map replaces postData. Other screens move their own calls the same way: submitData, sendRequest and loadItemsCount all become requestString, and isNeedRefresh becomes isExpired.

I rename the call sites rather than keeping deprecated aliases in DataSource. Aliases would preserve the muddled vocabulary I'm trying to remove. The load callback also becomes MessageListCallback, and I need to check that class exists with the ListLoadCallback shape. I should confirm that PostMessageCallback works with the string path of requestString. I should also confirm that loadMore on a fresh source starts at page 1, so first-load behaviour doesn't change, and that refresh still resets paging. A test should check three things: a cached list shows immediately and triggers a refresh, an empty cache triggers the first page, and posting returns the raw response string to PostMessageCallback.